Importing employees from an Excel sheet loses data. Long numeric cells, such as ID card numbers, phone numbers or long employee codes, come through as a single digit or other wrong text instead of the full number. Rows near the end of a sheet that has blank rows in the middle can be skipped. When the import fails, the caller never learns about it, because the error is only printed. Numeric cells should import as their full whole number, every data row should be read, and failures should reach the caller so a bad import is not mistaken for a good one.

In the employee import, every text column is read the same way. If the cell is numeric, the code appends `getNumericCellValue()` to an empty string and keeps everything before the first ".". For 1001.0 that gives "1001". But Java renders a double of 10^7 or more in scientific notation, so an 11-digit phone number becomes something like "1.3800138E10" and the cut leaves "1". This affects the columns most likely to hold long digit strings: `idCD`, `tel`, `empHP`, `icCN`, and `empCD` if codes are long. The `idCD` branch takes a slightly different route through `String.valueOf`, but it has the same flaw. If the rendered text ever has no ".", `indexOf` returns -1 and `substring` throws.

Rather than patch each of the roughly eighteen copies, I'll send every numeric branch through one helper, `DataUtil.getStringValueOfExcelNumericCellValue(cell)`, which writes out the whole-number part in full. The dept, supplier and cradle servlets need the same conversion, so a shared helper keeps the behaviour identical across all imports. I could have used string formatting inline at each site, but that would repeat the same decision many times and invite drift. I'll also update the comment above the `empCD` branch, which currently describes the fraction-cutting.

Row counting is the second problem. `getPhysicalNumberOfRows()` counts only rows that physically exist, so a sheet with blank rows in the middle reports fewer rows than the index of its last row. A loop bounded by that count stops early and drops the last data rows. `getLastRowNum()` returns the zero-based index of the last row, so the loop bound has to include it. I still need to check this loop's comparison. The cradle import already loops with `i <= rows`, and the supplier import's `i < rows` has to become `<=` or it will skip the final row. Rows that come back null from `getRow` are already skipped, so gaps remain harmless.

Third, the catch block at the end only prints "异常信息：" plus the exception. The caller therefore can't tell a crashed import from a clean one, and may go on to produce an export from half-filled lists. I'll keep the print and rethrow the exception wrapped in a `RuntimeException`. The method's signature doesn't need a checked exception for that. The callers of these import methods probably need a look, so that they handle the new failure rather than letting it escape unexpectedly.

Edge cases: a numeric cell holding a true fraction will keep only its whole-number part, which matches what the old cut intended for whole numbers. Negative numbers and zero should come through as "-5" and "0". The string branches keep calling `trim()`. For the numeric branches I'll rely on the helper's output directly. Given how it is described, that output shouldn't carry padding, though I should confirm that.

Tests should pin down several things. An ID card or phone number stored as a numeric cell must import as all its digits. 1001.0 must still give "1001". A sheet with an empty row between data rows must still import its last row. A sheet whose first row is the header must not import the header. And an exception inside the import must reach the caller instead of being swallowed.